Expense mode does not fit the new service-hosted setup. Its constructor still takes the old recognition manager type, and its grammar-load failure goes through logError. Every other mode now takes the shared context holder and logs through logMessage. Expense mode needs to match them so the project builds and behaves the same everywhere.

Right now the service-hosted ExpenseMode constructor takes a RecognitionManager and hands it to the VoiceRecognitionHandler super constructor. The base class has moved its service field and that constructor to ContextHolder, so this signature no longer matches. It has to take a ContextHolder too. Inside the constructor, when the grammar fails to load, the code calls logError with "Failed to load grammar: " plus modeName and ".jsgf", then calls logException. The other modes are switching that first call to logMessage. Probably ContextHolder has no logError, so I switch ExpenseMode the same way and keep the message text unchanged. logException stays.

I am choosing not to keep a RecognitionManager overload or an adapter. That would leave two ways to host the mode when the rest of the handlers have already moved. The other constructor, which registers with the parser, is untouched. Whatever constructs ExpenseMode with a manager still needs a look, to make sure it now passes a ContextHolder. A test should build ExpenseMode with a ContextHolder and a missing grammar, and check that the message reaches logMessage and the exception reaches logException.